Several methods in EditCallback have parameter and local names that describe the wrong things. The RecyclerView appearance callback calls its arguments passListener, passQueueInfo and destQueueInfo. The persistence callback stores coordinates in leftMargin, topMargin, leftPadding and topPadding. The request-finished callback takes fileDescription, fileSize and chooseDuration, where the last one is really a start timestamp. These names mislead anyone reading or debugging the code. I want them renamed to match what the values are, with the doc comments updated to agree. Behaviour must stay exactly the same.

In animateAppearance the first parameter is the view holder. The code calls z(false) on it, hands it to the animator's g and l methods, reads its view through .a to set the alpha, and adds it to the animator's list i. The other two parameters carry b and c coordinates before and after layout. They are compared, and when they differ they are passed to g in that order. The names passListener, passQueueInfo and destQueueInfo have nothing to do with any of this. I am renaming them to holder, preLayoutInfo and postLayoutInfo. The neighbouring persistence method already uses those names, so the two callbacks will read the same way.

In that persistence method the locals are worse than unhelpful. Nothing in it is a margin or padding. The first pair holds the pre-layout b and c, which is the origin. The second pair is the post-layout b and c, or view.getLeft() and view.getTop() when postLayoutInfo is null, which is the destination. The view is laid out at the second pair, and g receives the origin followed by the destination. So the names become fromLeft, fromTop, toLeft and toTop. That reading relies on b and c being left and top. The fallback to getLeft and getTop strongly suggests this, but it is an inference, and I will keep the field accesses as they are.

onRequestFinished takes an int, a String and a long. It subtracts the long from System.currentTimeMillis() to get an elapsed time, so the long is a start timestamp and not a chosen duration. The int goes first to recordFailure and the String goes last, with two nulls between them. I cannot prove what the int and the String mean beyond how they are forwarded. requestId and info are reasonable neutral names, and startTime is plainly correct. The doc comment mentions the old names and has to be rewritten with the new ones, keeping the same facts: the value is a timestamp, the string is passed last, and the middle arguments are null.

I am choosing renaming alone over any restructuring. The animation branches have subtle conditions. g runs only when pre-layout info exists and the coordinates differ. In the other method, t() true or unchanged coordinates send the holder to list h. A rename cannot change any of that, but a refactor could. I am also leaving the animator's cryptic members g, l, h and i as they are, because they belong to another type.

There are edge cases to keep intact. animateAppearance still dereferences postLayoutInfo whenever preLayoutInfo is non-null, and the doc comment has to state that requirement under the new names. The persistence method still reads preLayoutInfo unconditionally. Since only names inside method bodies and parameter lists change, these methods' callers need no edits. Each renamed identifier is used only inside its own method, so I will look through each body carefully to make sure no old name is left behind. If one survived, the code would fail to compile rather than silently pick up another variable.

Tests should pin down that behaviour is unchanged. For animateAppearance: a null preLayoutInfo leaves the holder at alpha 0 in list i, and differing coordinates call g with arguments in pre-then-post order. For the persistence method: equal coordinates go to list h, and differing ones lay out the view at the destination and call g with origin then destination. For onRequestFinished: recordFailure receives the elapsed time, the id first and the string last.